Signing in saves only the token, and logging out clears local data without ending the member's session state. Sign-ins should now also record the member's id and push tags, and every logout path should undo all of that.

Today each sign-in reply (register, password reset, WeChat bind) writes the token straight into Hawk under "user_token". The logout handlers in UserActivity, WebActivity, WebFirstActivity and ShoppingMallFragment clear shared preferences and the cookie string, and most of them also clear cookies, but none of them touch what sign-in set up. The reply beans now carry uid and a Set of tags. I am sending every sign-in through one Auth.signIn(token, uid, tags) helper and every logout through Auth.signOut(). That keeps the two sides paired in one place, so nobody has to copy Hawk writes into each model. It also puts the push-tag handling in that one place too.

In UserActivity I call signOut right after cleanData, before cookieStore is nulled and finish() runs. WeChat login via WxLoginBean probably needs the same signIn call. Other places that still read or write "user_token" need a look. A test should check that the token, uid and tags are set after sign-in and gone after each logout path.